The update check always fetches the version manifest from one fixed, hard-coded server address. That makes it impossible to point a build or test run at a different server. The check should follow the configured server when one is set, and otherwise keep using today's address.

Right now `UpdatePresenter.checkVersion` passes a literal URL to `downloadFile` on the `DownloadApi` service built by `LongTimeoutServiceFactory`. Every run therefore asks the same host for `app_version_android.xml`, whatever server the rest of the app is set to talk to. `ConfigurableServiceFactory` already exposes a server property name, so the cleanest fix is to read that system property. The current base address becomes the default, and the manifest filename is appended to it. That way nothing changes for anyone who never sets the property. I keep `LongTimeoutServiceFactory` here because the longer timeout is probably still wanted for downloads. I only change the address string.

The edge case is the separator. The default base ends in a slash, but a configured value might not, and then the filename would run straight into the host. I'll need to check how that property is usually written. `UserInfoPresenter.checkVersion` has the same hard-coded URL and needs the identical change. Its chained `.q(...)` call also looks wrong; it should be `.subscribe(...)`. A test should set the property and assert the requested URL, then clear it and assert the fallback.